Each camera-screen test class repeats the same setup and teardown. Each installs the MediaStore before a test and forgets the process state after it. Only ScreenTest also clears the save folder and rescans albums. FilterChoiceTest leaves saved pictures behind, which can leak into later tests. Every class should get the same full cleanup from one shared place.

FilterChoiceTest currently has a @Before that calls host.media.MediaStoreProvider.install() and an @After that calls Launch.forgetProcessState(). SettingsFromCameraTest copies that pair. ScreenTest's @After does more: it deletes the files in StorageHelper.getSaveDirectory() and waits on AlbumScanner.getInstance().startScan(). This drift means a picture captured in FilterChoiceTest can survive into the next test. I'll move the whole sequence into Launch as a JUnit ExternalResource returned by Launch.phone(), and each class declares it with @Rule. I prefer this to a shared base class because the rule composes with any other rules and leaves the test classes free of inheritance.

ExternalResource.after() cannot throw checked exceptions, so the scan's get() failure has to be wrapped in an unchecked exception. listFiles() can return null when the folder is missing, so that case needs a guard. The MediaStore install relies on the DeviceMediaScannerShadow config, and each class still sets that itself. After the switch, a test should show that the save folder is empty once a capture test has finished.